Redundant casts clutter the message-receiving code in ReceiveHandler and similar spots elsewhere. Examples are casting an already-typed CommonDataInfo local back to CommonDataInfo, and casting Iterator<Long>.next() to Long. They should be removed so the code reads cleanly, with no change in behaviour.

In the common-data branch of ReceiveHandler, localObject is already declared as CommonDataInfo, and receivedIds is iterated through an Iterator<Long>. Even so, the code casts localObject to CommonDataInfo three times: when reading getServerId, when passing it to receiveListener.onCommonData, and when passing it to CoreApi.respondForReceivedCommonData. It also casts each localIterator.next() to Long. The static types already guarantee all of these, so the casts only add noise. A reader could also take them to mean some wider type is involved.

I am only dropping the casts. I keep the variable names and the loop shape as they are, because renaming them or rewriting the scan as a for-each would go beyond pure cleanup. Behaviour stays identical: null ids are still skipped, duplicates are still acknowledged, and the listener null check remains. The same cleanup applies to similar redundant casts in other classes, such as PendingSends, SendHandler, MessageManager and the adapters. There is no new behaviour to test. Compiling, and the existing receive and duplicate-acknowledge tests passing unchanged, is the check.